Several list screens misbehave when the network is slow or fails. After a failed "load more" on the classify tab, the next pull should ask again for the page that failed, not skip past it. When a user switches to another class or to the ranking tab while an earlier request is still pending, that stale answer must not replace what is shown. A filter page whose classes cannot be loaded currently gives no sign of it and should show the usual "网络请求失败~" toast. The video and wallpaper category pages must not grow duplicate tabs when the screen is paused and resumed before loading finishes.

The existing test for the classify tab's paging, aFailedNextPageKeepsTheListShown, only closes the whole stub server and checks that a toast appears and the two loaded names stay visible with the empty layout hidden. It never asks for the next page a second time, so it cannot tell whether a failure quietly advanced the page counter. A probable cause of skipped pages is that the page number is incremented before the request succeeds. I am extending the test so the first request for the next page fails, then calling onLoadMore again and requiring that both requests carried pageNo "2".

Closing the server is too blunt for this and for the ordering cases, because it breaks every endpoint at once. I need to fail or delay one endpoint while the rest keep answering. Since the stub server keeps its handlers in server.api, keyed by endpoint name as Functions over the query map, I am adding a small hook helper that replaces one entry with a lambda. That lambda gets the parameters and the real handler, so it can record, throw, block, or pass the call through. This is simpler than a second stub server or mocking the repositories, and it uses the real response data.

For stale answers, I hold wallpaper/getList on a latch after selecting class tab 1. While it is blocked, I click clTab2 to switch to the ranking list, which blocks too. Then I release the old class request and drive the main looper in short idle-and-sleep steps so its result has time to arrive. The list must still show 星空少女 and 樱花街道. Only after the ranking request is released should 柯基奔跑 and 橘猫午睡 lead the list. Each latch wait is bounded at five seconds so a broken ordering fails the test rather than hanging it. The fix itself, probably a check that the answer belongs to the currently selected class or tab before it is applied, needs its own look in the fragment.

The filter page case is simpler. I close the server, host ClassifyWallPaperFragment.newInstance(4), and wait for the toast text "网络请求失败~". The toast() helper that reads toasts shown with a custom view is probably moved to a place both this class and the user tab test can share, and the user tab test drops its private copy. I will confirm that it resolves here.

Duplicate tabs probably come from the category fragments starting their class load again on every resume and adding tabs each time a load finishes. To reproduce this, host() gets an option that pauses and resumes the activity right after the fragment is committed, before anything has loaded. host() now returns the activity from the controller so the controller can be paused and resumed first. The video and wallpaper category tests use it and assert at the end that the tab count is still 2 and 3. The check goes at the end, after the lists have loaded, because a second load may land after the first idleUntil has already passed.

The tests must pin down the exact pageNo sent on the retry, the list content while a stale request completes, the final list once the new request completes, the toast text, and the final tab counts. New imports cover Looper, Duration, the concurrent list, latches, TimeUnit and Function.